Collection factory calls in AnalyticsLoggingPolicy use the opaque single-letter name Sets.b, which says nothing about what kind of set is built. Readers must look elsewhere to learn that a hash set is made from the parsed event list. The calls should read clearly.

AnalyticsLoggingPolicy builds blockedEventNames in two places. One is when the logging API response's sampling config is parsed. The other is when the stored SAMPLING_CONFIG string is read back from shared preferences. Both wrap the List<String> that lazyObjectMapper produces in Sets.b(...). Going by how the other code uses it, that is probably the copying hash-set factory, but the name alone doesn't say so. The same cleanup is happening across the project: Sets.a becomes newHashSet, Maps.a and Maps.c become newHashMap, and Lists.a becomes newArrayList. So I'm using Sets.newHashSet with the list argument here to match.

I still need to confirm that newHashSet has an overload that takes an Iterable or Collection and returns a mutable HashSet. Otherwise the behaviour would drift. The try/catch flow is unchanged. A parse failure still leaves the previous set in place, and on the preferences path it still clears the stored values. A test should check that a valid JSON list yields exactly those names, with duplicates collapsed. It should also check that invalid JSON leaves the earlier blocked set as it was.